VideoManager's constructor names its Activity parameter msgLiveActivity, which wrongly suggests it only works with one particular screen. Callers such as WorkbenchFragmentWeb pass other hosts. The parameter should get a neutral name so the code reads honestly, with no change in behaviour.

Today the VideoManager constructor takes an Activity called msgLiveActivity. It stores it as mContext and uses its application context to build the WorkerThread when workerThread is null. The name ties the class to a single live-message screen. WorkbenchFragmentWeb also creates a VideoManager and wires an OnStreamLoadViewListener, so that name misleads readers. I am renaming the parameter to activity and updating its three uses: the mContext assignment, the WorkerThread creation, and the signature.

This is purely a rename. The parameter type and order stay the same, so no caller needs to change. mContext, the getHeight() call, and the start and waitForReady sequence keep working as before. I am making similar naming cleanups in the listener arguments and upload locals elsewhere. No new test is needed beyond confirming that everything still compiles and that video still connects from each host.